In the school dynamics feed, the expand/collapse toggle on each post shows the wrong state once the list scrolls: a post can appear expanded or collapsed because of a post that was shown in the same row earlier, and tapping it can change the wrong entry. The feed also crashes when a post's text is missing, in the place where the text and its trailing image part are styled together. The toggle should always match the post it sits on, and posts with no text should display without crashing.

In both item layouts that carry the `zhankai` toggle, the adapter attaches a fresh `OnCheckedChangeListener` during binding but never sets the checked state from the model. Because the holder views are reused, the CompoundButton keeps whatever state the previous item left behind. If I only call `setChecked` first, the listener from the old binding is still attached and would run against the previous `multiModel`, probably flipping that stale model's state as well. So in each place I clear the listener with `setOnCheckedChangeListener(null)`, then set checked to `!multiModel.dynamicsModel.isCheck`, which is the inverse mapping the model seems to use, and only then attach the new listener. That order keeps programmatic updates from firing any handler. The existing listener body stays as it is.

The crash comes from `setSpannableString` and `setSpannableString2`. Both build a `SpannableString` from `text + image` and then call `text.length()` for the span range. When `text` is null, the concatenation would put the word "null" into the view, and `length()` throws. I default `text` to an empty string at the top of each method, so the span covers zero characters and the rest of the string is handled as before. Handling it here rather than at every caller covers every path into these helpers at once.

A test should bind one post with `isCheck` set, then rebind the same holder to a post with the other value, and check that the toggle matches the second post and that the first post's `isCheck` is unchanged. A second test should pass null text to both helpers and confirm they set the text without crashing and without a literal "null".